The view-binding classes for our activities, including FennoLixV2Activity, call helpers through opaque names: c_2.d, c_2.c and c_2.a for view lookup and casting, and a listener type b_2 with a method a. Nobody can tell from reading a binding what each call does, and the names don't match the ButterKnife API the rest of the project is written against. We want these bindings to use ButterKnife's own helper and debouncing click-listener API by their real names. Field lookups and click behaviour must not change.

Right now FennoLixV2Activity_ViewBinding uses c_2.d to look up a view and check its type for title, swipeRefreshLayout, tabs and content. It uses c_2.c for a plain required lookup of progress and of the close view. The close view gets an anonymous b_2 whose a(View) calls target.close(). The same pattern appears in the other binding classes that go with this one. There c_2.a casts a view that was already found, for example confirm and actionbar_back. The behaviour is fine. The problem is that these short names hide what each call means and don't match ButterKnife's documented API.

The clean fix is to import butterknife.internal.Utils and DebouncingOnClickListener and map each call directly. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.a becomes castView, b_2 becomes DebouncingOnClickListener, and a(View) becomes doClick(View). I'm not adding wrapper methods or aliases on top of the old names. That would keep two vocabularies alive. Every argument stays as it is: the ids, including butterknife.R versus the app's R and android.R.id.list, and the "field '…'" and "method '…'" description strings used in error messages. The closeView field is still assigned, so unbind can detach its listener.

Even though the override changes from a to doClick, any binding I miss will still compile while b_2 and c_2 exist, so the compiler will not point out missed files. The bindings beyond the ones I've looked at still need to be checked, and b_2 and c_2 should be removed only once nothing references them. A test should inflate each activity and confirm every field is non-null and has the right type. It should confirm that a click on close calls close() once, and that after unbind the close view's listener is gone.